The device finding screen in the home drawer has no automated coverage. I want a test that restores the user's last search, shows the server's devices by department and location, and adds departments through the department search, so that regressions in this flow get caught.

Today DeviceFindingFragment opens its department and device type pickers through a static DeviceFindingDialog.show(FragmentManager, Bundle). The department picker is seeded from favorites.getFavoritesWithCurrentDepartment, and the device type picker from getDeviceTypeRecords. The dialog is probably a DialogFragment, which already has instance show methods taking a FragmentManager. A static helper with the same name is easy to mix up with those, both in the fragment and in a test that drives the dialog. Renaming the helper to showDialog at both call sites makes it clear which one is meant, and I keep the argument builders unchanged. Any other callers of the old name still need a look.

showError is private. I am making it public so the error path, which writes the message into the shared messageView, can be reached from outside the fragment. What needs it still needs checking. The new Robolectric test should start a stub server and select the DeviceFinding menu entry. It then idles the main looper until contentAnimator shows child 2, and checks the device type text ("Infusion pump") and the listed devices.